Across the codebase, and in ApiFetchTask in particular, coroutine and lambda bodies return an unclear m4.y_2.a as their "no result" value. Readers cannot tell it is Kotlin's Unit. These returns should use the standard Kotlin Unit directly, so the intent is obvious and the code stops depending on an opaque alias.

In ApiFetchTask, each branch of the variant switch rebuilds the task through l(scope, completion), casts it, and calls n with m4.y_2.a. The other lambda and action classes do the same and return m4.y_2.a from a(), g() or h(). That value probably stands for Kotlin's Unit singleton, but the name says nothing. The fix is to import kotlin.Unit, replace every reference with Unit.INSTANCE, and remove the m4.y_2 import where it is no longer used. The other m4 import, k_2, stays.

I'm changing all the call sites together rather than keeping a local alias. That way only one spelling of Unit remains. I still need to check that nothing compares against m4.y_2.a by identity and that kotlin.Unit is on the classpath. A quick test would confirm that a resumed ApiFetchTask and the other actions return Unit.INSTANCE.